ScopedLaunchTask and several related classes type their coroutine scope as `re.y`, an opaque name that hides what the value is. These should use the real `kotlinx.coroutines.CoroutineScope` type. That way readers can see the scope is a coroutine scope, and callers and the classes that hand scopes around agree on one clear type.

Right now ScopedLaunchTask stores its `scope` field as `re.y`, takes `re.y` in its constructor, and in `b()` reads the field into a local of that same type before switching on `variant`. Nothing about the name says it is a coroutine scope. The same opaque type shows up in BottomBarContent, KeyboardActionHandler, the collector lambdas, and the composable in ThemedScreens that casts the remembered scope slot. I want `kotlinx.coroutines.CoroutineScope` used consistently everywhere. Changing only one class would break callers that pass scopes between these classes, or would force casts on them.

Here I use the fully qualified name rather than adding an import, which keeps the change small. The field, the constructor parameter and the local in `b()` all switch to it. The switch logic and the `SyncTask` construction stay as they are. The other classes need matching changes to their fields, constructors and casts. Every place that builds a ScopedLaunchTask probably also needs a look. A compile of the whole project is the main check, together with a test that a launched task still runs in the scope passed in.